The game detail screen cannot show its overview page today. The overview's drawing code is locked inside its own file, so the screen has no way to place it or hand it the game state, focus requesters, callbacks and insets it needs. Its backdrop hook also cannot say which artwork was actually shown. I want one entry point the screen can call to render the overview, with sensible fallbacks for missing title and reset labels. I also want a way to keep each part of the meta line together, so that wrapping splits the line only between parts and never inside one.

Right now the overview is drawn by NovaGameDetailOverviewContent, which is a private class in another file. Its backdropAction is a no-argument composable lambda, so the caller learns nothing about what was displayed. In this file the footer already comes in two forms: a @Composable one, and a form that takes an explicit composer and wraps its body in runComposable. The overview has neither form, so the detail screen cannot reach it.

The content class is the piece the screen needs, so I am making it internal and changing backdropAction to a nullable (String, Bitmap) -> Unit. The backdrop can then report the presentation key of the artwork it showed. The screen only cares about the key, so I pass a lambda that forwards just the key to onFavoriteHandled and drops the bitmap.

I could have the screen construct the content class itself. But the class wants a lot of wiring the screen shouldn't own: rememberUpdatedState for the window colour and a faded accent, a flag keyed with remember(game.id) so it resets per game, two remembered NovaSplitConfirmState instances, and a trailing remembered boolean. So I am copying the footer's pattern instead. A @Composable NovaGameDetailOverview carries a JvmName and passes currentComposer to an explicit-composer form. That form opens a restart group, builds the content, draws it inside BoxWithConstraints(modifier), and registers NovaGameDetailOverviewRecompose with the same arguments on the update scope so recomposition can run it again. Several parameter names don't clearly match their roles. For example, heroUrl supplies the title and wideCompactLayout supplies a notice. The KDoc spells out what each one feeds, so readers don't have to guess.

Some details need care. A backdrop target is built only when game.heroArtwork is non-null, using PolarisApiClient.artworkPresentationKey(game, "hero"). The backdrop alpha is 0.4f when a target exists and 0f otherwise. The third inset passed to the content is fixed at 0.dp. The title falls back to game.title when heroUrl is null. The reset heading falls back to the nova_library_reset_game_profile string when deactivatePendingName is null. Nullable status, notice, focused-label and shortcut-note strings become empty through orEmpty(). The content's large-title flag is the inverse of compactLayout.

For the meta line I am adding novaBreakAtDots. It turns every single space that has a non-whitespace character on both sides into a non-breaking space. The catch is that a dot separator written as "a · b" would also be glued together, because the dot itself counts as non-whitespace. Wrapping therefore stays possible between parts only if the separator has runs of whitespace around it. I still need to check how the meta line is joined, so that the separators survive this. Leading, trailing and doubled spaces are left alone.

Beyond this file, the content class needs the visibility and backdropAction type changes. Its internal callers of backdropAction have to invoke it with a key and a bitmap, and handle the null case. NovaGameDetailOverviewRecompose has to exist with a matching parameter order, and the detail screen has to call the new entry point.

Tests should pin down the following:
- novaBreakAtDots converts single inner spaces, leaves doubled and edge spaces untouched, and keeps a double-spaced separator breakable.
- The title falls back to game.title.
- The reset heading uses the string resource when no name is given.
- Showing the backdrop reports its key to onFavoriteHandled.
- No backdrop target is built when the game has no hero artwork.